When I pick a dive site from the places list that the dive editor opens, the chosen place reaches the editor, but the list stays on screen over it. After a pick, the list should close and return to the editor, so the user lands where the site was wanted.

Right now, PlacesListener.onFragmentResult checks that the fragment is added and then forwards the list's result to the parent fragment manager under the same request key. Nothing after that closes the places screen, so the editor has its site but the user is still on the list. The listener already owns the "a place was picked" moment, so I make the close happen there. Right after forwarding the result, I call MainActivity's popToCurrentTag to go back to the screen that opened the list. I don't add a close step in each list, because that would repeat the same code.

I guard the call with an instanceof MainActivity check so that a different host activity does not crash, and the call stays inside the isAdded check. The class comment should say that the list closes. The tests now open the site through the real places list. A test should tap a row and then check two things: the editor is back on top, and its poi matches the tapped name.